ThrowableSuppressor still calls the Kotlin runtime's Intrinsics helpers for its parameter null checks and method-name comparisons. The classes around it are being moved off library types onto the project's own helpers. This class should follow, so it no longer needs that Kotlin class at build or run time. Its behaviour must stay exactly the same: null handling, and finding addSuppressed and getSuppressed by reflection.

Right now addSuppressed checks cause and exception with Intrinsics.checkNotNullParameter inside its try block, then invokes the cached addSuppressedMethod if there is one. The two lookups walk the declared methods. They use Intrinsics.areEqual to match the name "addSuppressed" with exactly one parameter of type Throwable, and the name "getSuppressed". Those calls are this class's only tie to the Kotlin class. The sibling classes I'm touching, such as CircularRevealRunnable and TextViewDrawables, already route the same checks through hd.j_2. There f takes the place of checkNotNullParameter and a takes the place of areEqual, so I use the same pair here.

I could write the checks with java.util.Objects instead. But then this class would differ from its neighbours, and a null parameter might fail in a different way. I still need to confirm that j_2.f throws on null and names the parameter, and that j_2.a is null-safe equality, since the lookup compares a Class object as well as strings. Only the import and these call sites change. A test should check that both methods are still found on a normal Throwable, and that a null cause or exception behaves as it did before.